ApiClientImpl still declares itself against the old ClientCallbacks contract and takes ConnectionManager from the connection package. The rest of the app now works with the connection callbacks contract in app.apicall and with app.service.ConnectionManager. This class should use the same types, so the whole app agrees on one callback and manager API.

ApiClientImpl extends SignInCallbacksBase and implements api.ClientCallbacks together with ConnectionFailedListener. It also imports connection.ConnectionManager. Nearby code has already moved. SignatureHelper imports app.apicall.ConnectionCallbacks and app.service.ConnectionManager. AppListCache no longer passes a ClientCallbacks into SessionInfo; it passes an ArraySet in its place. So the old callback type is on its way out, and this class is one of the places still tied to it. I point the interface at ConnectionCallbacks and switch the import to the app.service manager. ConnectionCallbacks lives in this class's own package, so it needs no import.

I could keep ClientCallbacks and adapt it to the new contract, but that would leave two parallel callback interfaces in use. Retargeting is simpler. I still need to check that the method names and signatures ConnectionCallbacks requires match what ApiClientImpl overrides, and I haven't confirmed that. The same goes for every place that uses ConnectionManager here: the app.service version must offer the same members. Other callers that still treat this class as a ClientCallbacks need a look too. A compile plus a connect and disconnect test should confirm the callbacks still fire.